In conversations, three things go wrong. The "match_bell" message stores the sender's anonymous flag in the receiver's slot and never records the sender's own anonymous flag. When a send fails for a message that is no longer stored locally, the error handler crashes. In the video-sending path, the message is only sent when one particular branch runs, so some videos never go out.

When ConversationPresenter builds the match_bell ChatMessage, it calls setRuidAnonymous(mSuidAnonymous). That puts the sender's flag in the receiver field and leaves the sender's anonymous field unset. I want setSuidAnonymous to get mSuidAnonymous and setRuidAnonymous to get mRuidAnonymous, so each flag is stored where it belongs, in the same way suid and ruid already are.

In sendError, the code looks up the message with MessageDao.getChatMessageForUniqueCode and then calls setStatus right away. If nothing is found, for example because the row was deleted, this throws a NullPointerException. A plain early return fits here, since there is nothing to mark as failed and no event worth posting.

In the video upload callback, send(sendMessage) sits inside the block that sets the video image fields and inserts the message. Moving it after that block means the message is sent whether or not that block runs. A test should cover three things: the match_bell message carries both anonymous flags correctly, sendError with an unknown uniqueCode does not crash, and the video callback sends in both branches.